When the component index file exists but reading it fails partway, getUpdatedComponents returns whatever partial list was collected before the error. Callers cannot tell a truncated result from a real one, so they may skip updating components. An unreadable index should be reported the same way as a missing one.

Right now loadAndCheckIndexData creates a fresh componentsToUpdate list and then reads the index. If a FileNotFoundException or IOException is thrown, it only prints a message (plus a stack trace for FileNotFoundException), and the list keeps whatever entries were added before the failure. The comment already admits the list may be partial and that indexLoaded stays false. getUpdatedComponents then hands that fragment back as if it were complete. Yet its contract already uses null to mean "no index", which is the signal callers should get when the data can't be trusted.

The smallest fix is to set componentsToUpdate to null in both catch blocks. The finally block still closes the stream, and indexLoaded stays false, so a later call tries again. I also need to update the Javadoc and the inline comment so they describe the new null result. I'm choosing not to add a separate error flag, because callers would then need new handling, while null is already part of the contract. Callers should still be checked to make sure they treat null as "rebuild everything". A test should cover an index that fails mid-read and assert that the result is null, not a shorter list.